The bitmap helpers on ImageUtils have vague names. `isValid` and `recycle` don't say what they check or free, and they read badly next to members such as `EditableSticker.isBitmapValid()`. Callers should use names that say the helpers work on bitmaps, so call sites read clearly and stay consistent across the editor.

Right now the TattooDepthPresenter calls `ImageUtils.isValid` in two places. The first is an early return when `editingGridItem.depthBitmap` is already usable, so no depth model download is needed. The second is inside `mapCatching`, where a null or invalid bitmap is turned into an `IllegalArgumentException("bitmap not valid")`. The same helper, along with `ImageUtils.recycle`, is used across the sticker, eraser, cutout, blur, container and media decoding code. The bare names are easy to misread, and `isValid` sits awkwardly beside `EditableSticker.isBitmapValid()`.

I'm renaming the helpers to `isBitmapValid` and `recycleBitmap`. I'm not adding aliases next to the old names, so nobody keeps calling the vague ones. Behaviour must not change: the null check in the presenter stays, and so do the negated checks elsewhere. Every caller needs updating, including files not touched yet, and a full build should confirm none are left. Along the way, `FileUtils.copyUriToFile` moves to `CommonUtilsKt`, so that caller needs updating too. An existing test that treats a null or recycled bitmap as invalid should still pass unchanged.